In the school picker screen, the parameters of onSchoolSelected and showMessage are called only "str", which says nothing about what they hold. Rename them so each one says what it carries: the picked school name and the message to show. Behaviour must stay exactly the same.

Right now onSchoolSelected(String str) sets ignoreTextChange, puts str into mSelectEd, moves the cursor to str.length(), and clears the suggestion list. showMessage(String str) passes str to ToastUtil.showToast and then rolls back a failed load-more when loadingMore is set. The code works. The trouble is that "str" gives a reader no hint of its meaning, and the comments around it already talk about the "picked name". So I rename the parameters to school and message and update every use inside each body. I am doing a pure rename, not reworking the methods, because nothing about how they behave needs to change.

These are @Override methods, so the parameter names do not affect the interface. Callers and the declarations they implement need no change, though I may want to check that the interface uses matching names for consistency. A similar cleanup in the bank card screen renames ed to hintSize. No new test is needed. Existing behaviour should hold: setting the text must not start a search, and a failed load-more must still clear loadingMore.